The ID builders in FbUtils hold the timestamp and four-digit random suffix in local variables named tmpRd, fbRd and rpRd. These names are unclear and make buildFbId and buildRpId harder to read than they should be. The locals should get names that say what they hold, with the generated IDs staying exactly the same.

buildFbId and buildRpId follow the same pattern. Each takes System.currentTimeMillis() as a string and draws a four-digit number from 1000 + Math.random() * 9000, truncated to an int. Each then appends the two to a prefix: "FB[appkey_deviceIdMD5]" in one case, "RP" in the other. The local names say little. tmpRd suggests a temporary random value, but it holds the milliseconds. fbRd and rpRd differ only by prefix, although the two values are computed the same way. I am renaming them to millis and random in both methods. The shared names make the parallel between the two builders plain.

This is a rename only. The arithmetic, concatenation order and prefixes stay as they are, so the output format described in the Javadoc still holds. Naming a local random does not clash with anything here, because Math.random() is qualified. A test can pin down the existing format: an RP prefix, followed by the millis, followed by a suffix in 1000..9999. The FB form should keep its bracketed appkey and device hash.